The fling gesture listener for the bottom sheet fails to build against the newer Android SDK. There, the first MotionEvent passed to the gesture callbacks may be null, and the current overrides no longer match. The sheet should keep expanding on upward flings and collapsing otherwise.

Right now onFling and onScroll in the nested gesture listener declare their first MotionEvent parameter as non-null. In the newer SDK's GestureDetector listener, that first event is nullable while the second stays non-null, so these overrides no longer match and compilation breaks. The fix is to make the first parameter nullable in both overrides. onScroll ignores its events and just returns false, so changing its signature is enough.

onFling actually reads start.rawY. When start is null there is no gesture origin to compare against, so I return false and leave the sheet state alone rather than guessing a direction. Otherwise the documented rule holds: ending above the start expands, and ending equal or lower collapses. The SDK version bump itself probably lives in the build files. A test should pin down that a null start returns false without changing bsb's state, and that the upward and downward cases still set STATE_EXPANDED and STATE_COLLAPSED.